The e-mail/password sign-in tests for non-MMS eGym members are unreliable. After a click on sign-in, the helper stops waiting as soon as any dialog appears, and the wrong-password test reads the latest dialog shown anywhere. Screens left over from earlier tests can still react to sign-in events and show their own dialogs, so the test may check the wrong message. The tests should only look at what the screen under test shows, and should allow more time for it to appear.

The signIn helper calls ShadowDialog.reset(), clicks bt_egym_sign_in, then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper. It stops when ShadowDialog.getLatestDialog() is non-null or the shadow reports a started activity. The wrong-password test then takes the message view from getLatestDialog(). The reset happens before the click, so a dialog raised afterwards by an older activity still counts. The helper can end early, or the test can read another screen's text. Probably earlier screens are still subscribed to sign-in events. I will filter ShadowDialog.getShownDialogs() to the dialog that is showing and belongs to the given activity. To check ownership I unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or stops being a wrapper, because a dialog's context is usually a themed wrapper and not the activity. The new dialog(screen) helper drives both the polling loop and the message lookup. I also raise the bound to 200 passes.

The presenter matters too. It sets signingIn only from the return value of loginUseCases.login. But the task's start event can reach the screen while the task is still launching, when signingIn is still false. I will set signingIn to true just before the call. The test should pin down that the screen under test shows "Wrong e-mail or password" and that the app stays unauthenticated.